On the invite "my award" screen, two paths can leave the user stuck with nothing happening. If the award network request fails, the failure is silently ignored, so the caller never hears back and the user gets no message. If the reading-card choice dialog is dismissed without picking a card or pressing cancel, the coroutine waiting on it never resumes. Both cases should finish the flow and report back, and the wait should end when the screen goes away.

The Retrofit callback has an empty onFailure. The callback passed in is never invoked there, so whatever UI is waiting on it, probably a loading view, never clears. I'll call the callback with -1, a "网络异常" message that includes t.message, and false. That matches the three-argument shape the success path probably uses, though I should check how callers treat a negative code. In showReadingCardDialog, a CountDownLatch(1) is released only by a card choice or by cancel. Dismissing by back press or an outside touch leaves latch.await() blocked on the IO dispatcher forever. That holds a thread and leaks the coroutine past the activity.

I'll add a dismiss listener that counts down. Counting down more than once is harmless on a latch. If choosing or cancelling also dismisses the dialog, the dismiss arrives after the real count-down, and selectedType is already set. A bare dismiss leaves selectedType at whatever value it held before, which I still need to check. I'll also wrap the await in runInterruptible. Then cancelling lifecycleScope on destroy interrupts the blocked thread instead of leaving it parked. I'll keep the latch rather than rewrite this with suspendCancellableCoroutine, to stay small. The comment should now name dismissal as a release path. Tests should cover three things: a failed request invokes the callback with -1, dismissing the dialog resumes the callback on Main, and destroying the activity mid-wait frees the IO thread.